The new-game dialog of the HosnOwe game names its stored settings with hand-typed strings: card sort order, rule set, skip, triplet and blitz rules, each player's name, and each computer player's type. Any other code that reads these settings has to repeat the same text, and a typo makes the two sides drift apart without any error. I want each of these names defined once, next to the thing it configures, and used from there. The stored names must not change, so settings players have already saved keep loading. The game's score dialogs have the same kind of loose literals and should get the same cleanup.

Today HosnOweNewGameDialog builds each preference through HGBaseConfigTools.createListPreference or createTextPreference and passes a string literal as the key: "cardsortingorder", "ruleset", "skiprule", "tripletrule", "blitzrule", and the "player_name" and "computer_type" prefixes. The enums CardSortOrder, RuleSet, SkipRule, TripletRule and BlitzRule already give the value lists and the defaults (names() and DEFAULT_RULE or DEFAULT_SORT_ORDER). Only the key sits apart from them, as loose text inside the dialog. Wherever the rules or the game setup read these preferences back, they probably repeat the same literal. Nothing ties the two together.

I'll give each enum its own key constant, named the same way in all of them. The dialog then refers to CardSortOrder.CONFIGKEY, RuleSet.CONFIGKEY and the like, and readers elsewhere can use the same symbol. The other choice would be one big table of keys in the dialog. That splits the key from the enum it configures, and the code already groups values and defaults on the enum, so the key should go there too. The two player keys aren't tied to an enum. I'll make them constants that the dialog can reach unqualified, probably on the dialog or on NewGameDialog, so other screens can share them.

The main risk is changing a stored key by accident. Every constant must hold exactly the text the literal holds today, or saved preferences are silently lost and the defaults come back. The key patterns must also stay as they are. Player 0 uses the plain name key and the others append their number, for example player_name2. The computer type key always appends the player number, with no special case for 0. Only the base string moves into a constant; the concatenation stays the same.

The score dialogs have the same problem. HosnOweGameDialogs compares mode against bare 2 and 4, while GameDialogs keeps MODE_ROUND and MODE_GAME private. I'll make those protected so the subclass can use them. The swim and stake image lookups use "part_swim", "swim" and "part_stake" as literals. I'll point those at constants on HosnOweGamePanel, which presumably draws the same parts, adding the constants there if they don't exist yet, and that needs a new import. After that I still need to check the rule and engine code for other copies of these key strings and switch them to the constants as well.

A test should pin each constant to its old literal value. That guards compatibility with settings already saved on devices. It should also check that the player name key is plain for player 0 and numbered for the others, and that the computer type key is always numbered. A quick round trip would also help: save a rule set through the dialog, then read it with the shared key and get the same value back. For the score dialogs, I should check that round mode and game mode still show the same panels as before.